The widget utilities class holds thin wrappers that only forward to Kotlin's null and lateinit checks, plus a trivial string-concatenation helper. This adds a needless layer. Callers such as the package click listener should use the checks directly, so the utilities class keeps only the vibrator and bundle-path helpers.

Right now PackageClickListener.onClick calls WidgetUtils.checkParameterNotNull on the adapter and the item, then WidgetUtils.checkNotNullMessage on item.packageName, before calling adapter.openPackage. Each of those WidgetUtils methods does nothing except pass its arguments on to an Intrinsics method. The indirection hides which Kotlin check runs and keeps WidgetUtils tied to kotlin.jvm.internal. It is simpler to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. The name strings stay the same ("this$0", "$item", "item.packageName"), so the failure messages do not change.

I can only delete the wrappers once every caller is off them. That means the adapter, StatusHandler, and the other click listeners, along with the formatPath uses in the adapter, which become plain concatenation. After that, the app.widget.WidgetUtils import here goes away. A test should confirm that a null packageName still throws with the "item.packageName" label, and that a non-null packageName reaches openPackage unchanged.